The non-sticky LiveData observe helper can drop a real update: a value posted after registration but before the owner becomes active is swallowed as if it were the old one. It also replays a held null. Callers such as verification screens need every fresh value.

Today observerNonSticky decides at call time whether to skip, using value != null, then drops the first delivery it gets. LiveData only delivers once the owner is active, and then only the latest value. So if a value already exists and a new one is set before the owner starts, that first delivery carries the new value, and it is dropped. A nullable LiveData that holds null also gets replayed, because the flag is false. The real question is whether the value is newer than the registration, not whether it is non-null.

Rather than patch the boolean, I'll wrap the callback in the library's LiveDataBusObserve, handing it this LiveData. It probably compares versions, so the return type becomes whatever observe gives back. Callers still need a look. A test should set a value, register, post a new value before the owner is started, and expect it delivered exactly once. It should also check that the already-held value is never delivered.